The dialog and free-play code in AdManager, and in the UiRunnable and DialogClickListener classes that build the same kinds of dialogs, uses terse or oddly numbered local names: b, b2, activity2, edit22, edit32, ad2. The two copies of the free-play flow, which a comment says must change together, use different names for the same things, so comparing them means translating names first. I want consistent, descriptive local names in these places so the repeated blocks can be read and compared side by side. Nothing the user sees or that gets stored should change.

Right now each AlertDialog in AdManager is put together through a builder local called b or b2. It gets a title, a message, two button listeners built from DialogClickListener with a kind number, is set to non-cancelable, and is shown. The second copy of the free-play flow also uses edit22 and edit32 for its SharedPreferences editors and ad2 for the interstitial it reads from the field. The static showFinishVideoWarning takes its Activity as activity2, although it has no other activity to tell it apart from. UiRunnable, in its exit and not-enough-coins cases, and DialogClickListener, in its two "ads has not been updated yet" warnings, follow the same b / b2 / activity2 habit.

Nothing here behaves wrongly. The trouble is reading it. The comment above the second free-play block says it repeats the purpose-granted branch and that both copies must change together. When one copy says b and the other b2, or one says edit2 and the other edit22, a side-by-side check turns into mental renaming, and a real difference is easy to miss. The numeric suffixes carry no meaning. They only suggest that a first variable exists somewhere nearby, which in showFinishVideoWarning is not true.

The code itself suggests pulling the repeated "Confirm" dialog, or all of these builders, into a shared helper, since the title/message/buttons/non-cancelable/show sequence appears many times. I am not doing that now. The dialogs differ in which button slot they use (negative versus neutral), in their kind numbers, and in whether a third button exists. A helper would need several parameters, and a structural change deserves its own review. A pure rename keeps this step trivially checkable and makes a later extraction easier to judge.

The main edge case is scope collisions. In AdManager each builder lives inside its own if block, so reusing builder in both free-play copies is fine. Still, I need to confirm that editor names like edit2 and edit3 do not clash with locals already declared earlier in the same method. The comment hints that an edit-style local exists in the other branch, and it has to be in a separate scope for this to compile. I also need to check whether AdManager has a field called ad, because naming the local ad would shadow it. That is legal, but confusing if such a field exists. showFinishVideoWarning is static, so calling its parameter activity shadows nothing usable. In DialogClickListener the two Activity locals sit in different else blocks of different switch cases, so both can be called activity. The builder locals in UiRunnable's cases 3 and 4 are already inside braced case blocks.

For consistency, UiRunnable and DialogClickListener get the same renaming, so every dialog in this area reads with builder and a plain activity. I am leaving the strings, the theme argument 5, the listener kind numbers, the CoulayGame key and its thresholds, and the commit calls exactly as they are. I am also leaving the existing inline comments about kinds 3/4 and 5/6 in place.

For verification, the important check is that behavior is identical. Each dialog should keep its title, message text, button labels and slots, and its DialogClickListener kind. Each should still be non-cancelable. The CoulayGame counter should still increment below 3, show the rewarded offer at 3 when a rewarded ad is loaded, and reset to 0 above 3 before startGame. A test, or at minimum a clean compile plus walking through the free-play path across several plays, should pin those outcomes down.